When the screen's coroutine scope is cancelled mid-request, WalletViewModel's wallet list and transaction-log loaders treat the cancellation as an ordinary failure. They write an error message into state and swallow it. Cancellation should stop the work silently and propagate normally, without surfacing a bogus error or corrupting UI state.

The wallet list load runs in viewModelScope.launch and wraps fetchActiveWallets in try/catch on Throwable. The tx-log fetch does the same. Both failure branches set listBusy or txLogBusy to false and store t.message, or the class name, as listError or txLogError. Because CancellationException is a Throwable, a cancelled request lands in that branch. The state update runs in the dying coroutine, and the cancellation is never rethrown, which breaks structured concurrency. The same pattern of catching Exception and ignoring or defaulting appears in many jobs across the app, so I'm fixing them all consistently.

I'd rather not restructure each catch with a separate catch clause ahead of it. The least invasive fix is a first-line check, "if it's a CancellationException, rethrow". It keeps the existing fallback logic, including the expandedWalletAddr guard in the tx-log path. I import kotlinx.coroutines.CancellationException. A test should cancel the job during a suspended fetch and assert that no listError or txLogError is set.